The date helpers crash or give wrong answers on some inputs. Working out an age from a birth date can be off by one around leap years, because a birthday on or after March 1 falls on a different day of the year in a leap year than in a common year. A missing or unparseable date string can also throw a null-pointer error instead of falling back quietly. Ages should be right on every calendar date, and null or bad input should give the documented fallback (0, today, or an empty string) rather than crash.

The age helper that takes a Calendar counts the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's. That works only when both years have the same length or the birth date falls before March 1. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, today is day 60, so the birthday counts as not yet reached and the age is one too low. Going the other way, a March 1 birthday from a common year is day 60, which matches Feb 29 in a leap year, so the birthday counts a day early. I'll compare MONTH first and then DAY_OF_MONTH within the same month, since that doesn't depend on year length. I'm not using a newer date API because the rest of the file works with Calendar and SimpleDateFormat.

The other issue is null handling. dateFromString can return null. The string-based age helper passes that result straight into DateFormat.format, and convertFormatToFormat passes it to toFormat.format, so a failed parse crashes both. For the age I'll return 0L, and for the conversion I'll return an empty string, which matches its existing early return for empty input. In the add-days helper, calling sdf.parse(null) throws a null-pointer error, which the ParseException catch doesn't handle. If I skip the parse when the string is null, the calendar keeps the current time, which is what the comment there already describes. In trimHoursFromDate I'll parse an empty string in place of null. That raises a ParseException, which the existing catch handles and which probably ends in the "" result the comment describes.

Tests should cover a March 1 birthday checked on Feb 28, Feb 29 and March 1 in both leap and common years. They should also cover the day before, the day of and the day after an ordinary birthday, and null or malformed strings for each helper.